The legal and privacy screen still reads and writes the cached user through the repository's old getter and setter methods. The repository now exposes the current user as a property, so this screen has to follow the same access style to keep compiling alongside the other account screens.

Right now the processor calls repositoryService.getCurrentUser() when the view is created. A non-null cached user shows the views at once, with the CCPA opt-out decided by isItin on the zip. A null user triggers the network request. When that request succeeds, repositoryService.setCurrentUser(it.body) caches the result so the next view creation can skip the request. The repository's user accessors are probably becoming a Kotlin property, currentUser. Other processors, such as the change-email, manage-schools and invite-friends ones, are moving to reading and assigning that property, so these method calls would probably stop compiling.

I will read repositoryService.currentUser and assign repositoryService.currentUser = it.body. I won't add local wrapper helpers, because the rest of the codebase is switching to the property directly. The null check and the caching behaviour stay the same. Existing tests that mock getCurrentUser or verify setCurrentUser need updating to the property accessors. They should still pin down two things: a cached user skips the request, and a successful fetch stores the user.